On the existing-profile screen with an editable login, the screen opens as if it were loading while the entered value is empty. The password field can't be typed into, so the user is stuck. The empty state should only disable the login button. The password should stay typeable, and the button should enable once text is entered.

In the presenter, both the setter that reacts to the entered value and the initial view setup compute `loginEditable && login.isEmpty()` and pass it to `view.setLoading`. The intent, according to the comment, is only to keep the login button disabled. But setLoading means "a request is in flight". In the fragment it does `loginButton.setEnabled(!isLoading)`, and it probably also locks the input fields. That would leave the password field unusable on a fresh editable screen, and the user could never get past the empty state.

I'll add a separate view call, `setSubmitEnabled`, that only toggles the login button. Both places will pass the inverse of the empty-and-editable condition, and the loading state stays reserved for real requests. The view contract and `ExistingProfileBaseFragment` need the new method. Any other implementers of that view still need a look.

A test should open an editable existing profile and check that the password field starts enabled while the continue button is disabled. After typing a password, the button should become enabled.